The sync log test starts the settings screen directly, so it never checks that a signed-in member can actually reach settings from home. The medicine database screen should be reached the way a user does: launch home, open the settings entry in the drawer, then tap the medicine tile.

Today openMedicineCountries builds AppSettingsActivity straight from Robolectric, clicks medicineTile, and follows to AppSettingsMedDBActivity. Building the activity in isolation skips home and its navigation drawer. If the navSettings entry broke, the sync log test would still pass. The settings and feedback tests are moving to the same launcher-first path, so this test should match them.

I'll start from SignedInMember.openHome(). Home probably fires its own startup intents, so I drain getNextStartedActivity on the application shadow until it returns null. Otherwise follow could pick up a stale intent instead of the settings one. Then I click navSettings and use SignedInMember.follow to obtain AppSettingsActivity. Follow is probably what turns the next started intent into a running activity. The direct Robolectric import is then unused and can go. The test pins down that the whole chain resolves, from home through settings to the medicine countries screen.